The login, share and room listeners call the login settings object under names it does not provide. They use these names to store a third-party login, an account or visitor login, the fast-login flag, the seen-user record and the floating window's position. Those call sites cannot work today. QQ login also hands over several values that QQ payments need later, and these have nowhere to be kept or read back. I want every one of those calls to land in the same stored login state that already exists, and the QQ values to be saved and retrievable as a group.

Right now SettingsManager is a thin subclass of LoginInfoPrefs. It exists so that callers who know the settings by that name share the one instance. Its only member of its own is clearSettings, which calls resetLoginInfo(false) to drop the cached vip state, sync time and prop in use. All the real storage lives in LoginInfoPrefs under that class's own names: saveThirdPartyLogin, saveAccountCredentials, setFastLogin, getLoginType, isInHistoryUser, appendHistoryUser, saveFoxPosition and getFoxPosition. The listeners ask for other names, such as saveAuthInfo, saveAccountToken, saveThirdPartyToken, saveLoginAccount, saveLoginInfo, saveAccountInfo, setAutoLogin, getThirdPartyType, hasUserRecord, saveUserRecord and the float-position pair. Those names do not resolve.

I could rename every call site to the LoginInfoPrefs names. But several differently named calls all mean "store a third-party login", and they are spread across listeners. Keeping the caller-facing names here as one-line delegates is smaller and leaves a single storage path. Each alias but the int saveAccountInfo forwards its arguments unchanged. The five third-party variants all go to saveThirdPartyLogin with type, account, token and expiry. That way a value saved under one name is what getThirdPartyType, via getLoginType, reads back.

saveAccountInfo needs two overloads, because some callers pass the account as an int, probably a visitor's numeric id. The int form converts it with String.valueOf before handing it to saveAccountCredentials, so both forms store the same thing. setAutoLogin maps onto setFastLogin. The "auto" flag here means a login that needs no password, the phone-code case, which is what isFastLogin reads. I want the comment to say so, because "auto" on its own is misleading.

The QQ pay values have no home in LoginInfoPrefs. These are pf, pfkey, pay token, open id and open key. I write them straight into the "myLoginInfo" shared preferences through ShowSelfApp.getInstance2(), and I prefix each key with "qq_" so they cannot collide with other login keys in that file. Whether LoginInfoPrefs itself uses that same file still needs a look. I use commit rather than apply, so the values are on disk before a payment screen reads them. getQqLoginInfo returns a HashMap under the unprefixed names pf, pfkey, pay_token, openid and openkey. A missing key comes back as null, not an empty string, so callers can tell that QQ login never ran. Whether clearSettings or a logout should also drop these keys is worth checking separately.

A test should pin the round trip. Save the QQ pay values, then check that getQqLoginInfo returns each one under its map name, and that a fresh store yields nulls. It should also check that the aliases really share storage. Saving under saveAuthInfo, or any sibling, should make getThirdPartyType return that type. saveUserRecord followed by hasUserRecord should be true for that user and version. saveFloatPosition(x, y) should come back from getFloatPosition in the "x#y" form. Both saveAccountInfo overloads should store the same account string.